When a QR code holds a MEBKM bookmark, scanning it should open the page at its URL. It should not treat the title as the target. The history entry should also record that URL. Users scan bookmark codes expecting to reach the linked page, so any other target is wrong.

Only one test file changes, so the app code probably already gets MEBKM right, or I am pinning behaviour that nothing covers yet. That code still needs a look to confirm which. A MEBKM payload puts a TITLE field before the URL field. A parser that takes the first field, or the raw text, could easily hand the title to the browser intent. I will pin this with a test in ScanJobsTest and not change the result handling.

The test grants the camera and scans a QR frame whose payload has the title first, then URL:, then the closing double semicolon. It then checks that the next started intent carries the page in the com.brivitro.android.ResultHandlerUrl extra. It also checks that the newest history entry's pi is that same page. The title contains no URL-like text, so a mix-up shows up as a plain mismatch. I reuse the existing helpers grantCamera, scan, frame, nextStarted and history rather than build anything new.